Every model's copy-on-write visitor code casts the result of ModelHelper.ensureCopy back to its own class. The casts are repetitive noise, and an unchecked cast could hide a type mismatch. Callers should get a correctly typed copy directly, with no cast, and behaviour should stay as it is today.

In this edge class, the visitor path copies the model only when the visited story is a different instance from getStory(). That copy comes from ModelHelper.ensureCopy(null, this), and the result is cast to GraphQLPageStoriesYouMissedFeedUnitStoriesEdge before the new story is set on it. The same cast-after-ensureCopy pattern appears in many other models. This suggests ensureCopy is declared to return a general base type rather than the caller's type, so every call site has to narrow it.

I want ensureCopy to be generic, probably something like <T extends BaseModel> T ensureCopy(T copy, T original), so the compiler infers T from the arguments. With a null first argument, T should be inferred from `this`. The other option, a cast inside each model, is exactly the duplication I am getting rid of. I still need to check what ensureCopy does internally, because it must return the caller's own class for the unchecked cast inside it to hold. I will then drop the casts at every call site. Copy-once semantics stay the same: passing an existing copy returns that copy, so GraphQLCharity's two ensureCopy calls still share one copy. A test should check that an unchanged visit returns the same instance and that a changed visit returns a copy, leaving the original's field untouched.